After the live SDK starts up, the lyric data source never learns about login state changes. Lyrics can stay stale or tied to the wrong account after a user logs in or out. The lyric source should follow login events from the moment the SDK is initialized.

Right now the launcher's init path registers pages with the reporter and calls LiveCore.init(application, config), and then it stops. Nothing links the lyric source to LiveLoginManager. Login and logout therefore happen without the object returned by LyricManager.getInstance().getSource() being told. The fix is to register that source as a listener on LiveLoginManager.getInstance() right after LiveCore.init. That way the core is up before any login callback can arrive. I could let the source register itself lazily inside LyricManager, but that would tie the lyric code to the openlive login manager. Keeping the wiring in the launcher, where other startup wiring already lives, is cleaner.

Some things still need a look. getSource() must already return a non-null object whose type fits addListener, or that type needs the listener interface. If init can run more than once, the same source could end up registered twice, so I should probably check whether addListener tolerates duplicates. I also need to confirm the import for LyricManager resolves. A test should pin down that once init has run, a login event from LiveLoginManager reaches the lyric source.